The activity for setting a new password matches server callbacks on the bare numbers 10047 and 10049. Nobody reading it can tell what they mean, and it can silently drift from the service. These checks should use the shared, named request codes that other screens are switching to.

Right now SettingNewPwdActivity finishes in onSuccess when requestCode equals 10047. In onFailure it shows a Toast with the message when requestCode equals 10049. The numbers only work if they line up with whatever the service passes to the callback. That link is invisible, so a renumbering on the service side would quietly break this screen. TradeService and the other screens (login, phone verify, bound phone, supervisor order) are moving to constants in TradeConstants. I'll do the same here, using REQUEST_RESET_PASSWORD_BY_PHONE_SUCCESS and REQUEST_RESET_PASSWORD_BY_PHONE_ERROR and importing the class.

The key edge case is value equality. These constants must hold exactly 10047 and 10049, or the screen stops reacting to a reset result. I still need to check that the sending side of the reset call uses the same constants. A test should drive onSuccess and onFailure with those codes. It should assert that the activity finishes and the toast appears, and that other codes are still ignored.